Six business categories — insurance, laptop services, lawyers, mobile shops, gift shops and motor showrooms — are not wired into the app's navigation. Selecting them leads nowhere, because neither the category screen nor the listing screen for them opens. Users should be able to open each category and its listings like the categories that already work.

MainActivity chooses fragments in two places. One is a switch on an integer position, which returns the category's main screen. The other is a switch on a string ID, which returns the listing screen. The "issue 12" slots in both switches are empty. So positions 26 to 31, and IDs "25", "28", "29", "30", "19" and "36", probably fall through to whatever default each switch has. I will add a case for each in both switches, following the pattern used for the other issues: return a new fragment by its fully qualified name from the feature's own package (insurance, laptop, listing5, mobileshop, giftshop, showroom). Fully qualified names avoid import clashes, since several packages may define classes with the same names.

The string IDs are not in order, and "19" in particular needs a look. I must confirm that none of them already appears as a case label elsewhere in the string switch, because a duplicate label will not compile. The same goes for the integers 26 to 31. The fragment classes themselves and any menu or data entries that produce these positions and IDs live in other files. A test should check that each position and each ID returns the expected fragment type.